Two download paths for ad images, the ".ad" folder and the ".temp" folder under "/ECalImage", each carry a long inline check that the file built from a server-supplied image name stays inside its folder, even if the name contains "..". The two copies are hard to read and could drift apart. I want this check written once and used by both paths, with behaviour unchanged, so both folders always apply the same rule.

Right now ADLocalImage builds the ".ad" file from the external storage directory, "/ECalImage/.ad/" and imageName. After the null, empty and exists checks, it requires that the file's canonical path starts with the folder's canonical path plus File.separator. The ".temp" path does the same comparison against "/ECalImage/.temp" and throws IllegalArgumentException with the name when it fails. Only the folder string differs, so I'll pull the comparison into one private helper that takes the File and the folder suffix without a trailing slash. Callers keep the same folder strings they use today. The helper keeps the appended File.separator, so a sibling folder whose name merely starts with ".ad" still doesn't count as inside. I'm naming it in the file's existing capitalised method style, and it declares throws Exception. getCanonicalPath already throws at both call sites, so both are probably inside existing try blocks; I should confirm that compiles.

The order of checks in ADLocalImage stays the same. The null and length checks come first in the && chain, so the helper only runs for a real name and only when the file doesn't already exist. The ".temp" path still throws before its exists() check. Tests should cover both folders. A plain name should pass. A name with "../" that climbs out of the folder should be rejected: skipped in ".ad", IllegalArgumentException in ".temp". A name that resolves to a sibling folder sharing the prefix should also be rejected.